When an item runs an OP command for a player, the player loses operator status afterwards, even if they were an operator before. Existing operators should stay operators, and non-operators should still lose the temporary grant. Title messages from items also flash for only a couple of ticks and are hard to read. They should stay on screen for a normal, readable length.

OP_CMD_PLAYER and OP_CMD_ALL_PLAYER both call setOp(true), have the player chat the command, and then call setOp(false) no matter what. So a real operator who triggers such an item gets demoted. The fix is to read isOp() before granting and restore that value afterwards. In the all-players loop, the value has to be read per player. I am not switching to some other way of running the command with elevated rights, because the current chat-based flow is what the rest of the command set expects. Restoring the prior state is the smallest correct change. A test should make the clicking player an operator, run an item that uses OP_CMD_ALL_PLAYER, and then assert that the player is still op afterwards.

For titles, MES_TITLE_PLAYER passes 2,2,2 to sendTitle, and MES_TITLE_ALL_PLAYER passes 2,2,2 to Player.sendTitle. I will use 10,70,20 in both. These are probably the usual fade-in, stay and fade-out tick counts. The low-version title sender also hard-codes 1,1,1 and ignores the timings it is given. It needs to forward fadein, stay and fadeout, or the new values will not reach players on older servers.